On the membership level screen, the countdown for the upgrade offer on the first card misbehaves. Switching back to the first card always shows the time-remaining line, even when the user already has the membership or cannot upgrade. The countdown timer also keeps running after the screen is closed, and a new one starts each time the bottom bar is refreshed, so several can run at once. Also, the old-price row may stay hidden when an upgrade offer is shown. The countdown should appear only when it applies, run as a single instance, and stop when the screen goes away.

Right now, updateBottomViewWithQuanZhanVipData starts an anonymous CountDownTimer whenever the user lacks the privilege and canUpgrade() is true. Nothing holds a reference to it, so it can never be cancelled. Each later call to this method starts one more timer on top of the old ones, and they all write to tvTimeRemaining. When the activity is destroyed, the timers keep ticking and keep a reference to its views. Separately, the checked-change handler for the first card sets tvTimeRemaining to VISIBLE with no condition. A user who already holds the membership, or who cannot upgrade, still sees a stale or empty countdown line after switching cards.

My fix is to keep the timer in a field, countDownTimer. At the top of updateBottomViewWithQuanZhanVipData I cancel and clear any existing timer, then assign the new one to the field. I also cancel it in onDestroy before calling super. For visibility, the tab handler should mirror the condition that actually starts the timer: quanZhanVip is non-null, hasPrivilege() is false, and canUpgrade() is true. Otherwise the line is GONE. I check for null because the tab can probably be toggled before the data arrives. In the upgrade branch I also make rlOldPrice VISIBLE, since it sets tvOldPrice but never shows the row. Another branch probably hides it, so it can stay hidden. A simpler-looking option would be to check the timer's state in the tab handler, but CountDownTimer exposes no running state. So deriving visibility from the data is cleaner.

Edge case: if the end time has already passed, last is zero or negative, and the timer probably just finishes without ticking. Cancelling it is still harmless. Tests should cover three things. Re-selecting the first card hides the line when the user has the privilege or cannot upgrade. Refreshing the data twice leaves only one timer updating the text. Destroying the activity stops further ticks.